The order history screen still goes through the older account helper and the older activity-launch helper. Sibling screens (order detail, play history, my comments, recharge) are being moved to the shared login manager and the common activity utility. Left alone, this screen could judge "signed in" differently from its neighbours, or launch in a different way, and the old helpers could never be retired. The screen should check sign-in, trigger login and start itself through the same shared entry points as the other user screens, with its current behaviour unchanged.

Today OrderHistoryActivity asks AccountManager3 for checkAccountState in three places, and asks it for login in one. In launchOrderHistoryActivity the check gates building the intent, and the start then goes through ActivityStarter.safeStartActivity, but only when the context is an Activity. Otherwise the method just logs an error. The second place is the sign-in request, which runs only when NetworkUtils2 reports a connection and the check fails, and registerLoginCallBack runs before login so the result is not missed. The third is onResume, where a failed check makes each existing fragment show its empty view before the base resume. None of this needs to change. What needs to change is which helpers answer those calls, so this screen agrees with the others being moved to LoginManager and ActivityUtils.

I am swapping the dependencies, not the logic. AccountManager3 calls become LoginManager3, which keeps the same getInstance, checkAccountState and login shape. ActivityStarter.safeStartActivity becomes ActivityUtils.safeStartActivity from com.huawei.hvi.ability.util, as in the sibling activities. The sibling screens other than order detail use LoginManager, but this file keeps the numbered variant, as order detail does, so its singleton probably has to share account state with LoginManager. That still needs a look, because otherwise this screen could read a different sign-in state. CurvedScreenUtils is already imported here, so the edge-offset rename in the other screens does not apply. The remaining imports in this file, including NetworkUtils2, also still need a look.

Edge cases stay as they are. A non-Activity context is still only logged. A signed-out user still gets no start. An offline, signed-out user still gets no login prompt. Empty views are shown only for fragments that are non-null. Tests should pin these down: launching while signed out starts nothing, and launching from a non-Activity context starts nothing. Creating the screen online while signed out registers the callback before the login request. Resuming while signed out shows empty views on the fragments that exist.